In the report function of DialogReportViewModel, every branch stores the result of userOwnerValueUseCase() in a local called reason, even though the function also takes a userReason parameter that holds the actual report reason. Having two "reason"s side by side is confusing. It invites someone to pass the owner value where the user's reason belongs, or the other way round. The local should be named for what it holds, so each call visibly passes the reason and the owner in the right places. Behaviour must stay exactly the same.

Right now report(id, type, userReason) branches on MoreType. In the PVP, SVP, ENTITY, PROFILE and COMMENT branches it calls userOwnerValueUseCase(), falls back to "owner_error", and stores that in a local named reason. That local then goes into the third slot of each repository call: forumId for entityRepository, description for profileRepository, details for commentRepository, and the positional third argument for pvpRepository and svpRepository. The user's reason goes in as userReason. So a value called reason is really the owner, sitting next to the real reason. That is the whole problem.

The fix is to rename the local to owner in all five branches and update each use. I could hoist one owner lookup above the when, but that would change timing. The use case is suspending and currently runs only in the branches that need it, so the user-template branch presumably never calls it. A pure rename keeps every call and its order. The error handling stays as it is: catch plus singleOrNull for PVP and SVP, nothing for the rest. The comments about that stay put as well.

There is no behaviour change, so no new test is needed. An existing or new view-model test could still pin down that each repository gets userReason as the reason and the owner value, or "owner_error" when the use case returns null, in the third position. I still need to check that nothing else in the file refers to the old local name, though as a block-scoped local that is unlikely.